Check boxes and multi-selects bound to an array property do not behave right. When only one box is checked, the form sends a single value, and the property is not set to a one-element array. The value can also go through a tag converter, and then it arrives as a scalar where the property wants an array. When no box is checked, the property keeps its old contents and is not emptied. Reading an array property back as a string gives the array's object text rather than its elements. Forms such as search handlers with lists of property names need all three cases to work.

Today getPropertyStringValue returns value.toString(), so for an array it yields something like a type-and-hash string rather than its contents. Anything that compares a check box's value against the bound property, to decide whether it is checked, or prints the property into a field, gets nonsense for arrays. I'll have it join an array's elements with commas, using java.lang.reflect.Array so primitive arrays work too. A null value still gives null.

On the set side, setPropertyValue takes one of three routes. With a converter and a String value, the converted object goes through toPropertyType, which only coerces a Number to the property's numeric type. A plain String goes to DynamicBeans.setPropertyValueFromString. Otherwise the object is set as it is. A single checked box sends one string. The editor path is being taught elsewhere to wrap a lone element into a one-element array when the array type has no editor. The converter path has no such step: a converter returning one object for a String[] or int[] property hands a scalar to the setter, and that fails. So I'll widen toPropertyType. It looks up the descriptor once. If the property type is an array and the value is non-null and not already an array, it builds a one-element array of the component type, after coercing the element with the numeric logic. I'll move that logic into a toType(Class, Object) helper so the element and scalar cases share it. The exception is a ScalarToMultiTagConverter: its whole job is to turn one string into several values, so I'll leave its result alone. That is why toPropertyType now takes the converter.

For the no-box-checked case, browsers send nothing for unchecked boxes. The event servlet falls back to the checkbox's default, which is "false". Setting "false" on a String[] would produce {"false"}, which is wrong. The servlet needs to know the property's type before setting, so I'll add getUncheckedValue. It returns an empty array of the component type for an array property, and otherwise the default it was passed. If introspection fails, it also returns that default, so non-array boxes keep their current behaviour. The servlet calls it only when no values came in, the input is a checkbox, and the value is "false".

Both getUncheckedValue and setPropertyValue must find the bean holding the last path segment and that segment's name. The code for that currently sits inline in setPropertyValue. I'll pull it out into a package-level holder() that returns the bean and property pair, rather than copy the resolve, lastIndexOf and getPath sequence. Its "no property to set" DropletException stays the same for both callers.

Edge cases: a null converted value passes through toType unchanged and is not wrapped. An array value already of the right shape is not rewrapped. A non-Number element being wrapped is returned as it is, so a mismatched component type would still fail in Array.set. That is acceptable, since the converter owns its output type. Wrapping a scalar into an array of a primitive component type relies on Array.set unwrapping, which is why coercing to the exact numeric type first matters.

Tests should pin down three things on a form bound to array properties, such as the search handler's keywordSearchPropertyNames and textSearchPropertyNames. Submitting one checked value must yield a one-element array. Submitting none must yield an empty array, which needs the test server to send repeated names and omit null values. Several checked values must come back intact. A string read of an array property should come out comma-joined.